The Robolectric screen tests cannot tap a list row or a card that has no view id. The new tickets tests need to open tickets, themes and files by the text they show, inside a dialog when one is open, and then wait for the screen to settle.

The Screen helper can already click views, type, await fragments and dump the visible view tree as text. Nothing can click by visible text, though. Rows in the tickets list and similar cards have no id to find them by. The tickets tests open a ticket by its number, such as "Т-101", and pick themes the same way. So I want a helper that takes the activity and the text. It searches the open dialog's decor view if dialog() returns one, otherwise the activity's decor view. It skips subtrees that are not shown, so hidden tabs or pages are not matched. It returns the first TextView whose text equals the string exactly.

Usually the TextView is not what carries the listener; the row or card does. So I walk up the parents until a view reports hasOnClickListeners, call performClick, then settle(). The search fails with an assertNotNull message naming the text when nothing matches. A test should check that tapping a ticket's number opens its detail.